In the password-setting code, the parameter holding the existing password is named changePassword. The name reads like a flag or an action, not a password value, so callers and readers misread it. It should be renamed to say plainly that it carries the current password. Behaviour must not change.

Right now PasswordSetController.setPassword takes p1, p2 and a String called changePassword. The doc comment says it is the current password, or null when none is set. The method passes it to Password.check and stores it as oldPassword when the check returns 1. The name suggests a boolean "change the password?" switch, which is confusing. That is especially true next to shouldGoToMainActivity, and because callers do pass null in the no-old-password branch. Renaming it to currentPassword matches the doc comment and the field it feeds. The comment, the Password.check call and the oldPassword assignment all change with it. The signature stays otherwise identical, so existing callers still compile.

I am leaving p1 and p2 as they are here, to keep the change small. The same cleanup in PasswordChangeActivity gives its locals meaningful names, newPassword, newPasswordRepeat and oldPassword, and oldPassword flows into this parameter. No test needs to change. A test of setPassword with a null and a non-null current password should still pass unchanged.